View lookups across the app use `R.id_2.*` instead of the standard `R.id.*`, so these screens likely don't compile or resolve their views. Tab layout, view pager, and tab icon lookups in ChineseTeachingFragment need fixing. Layouts themselves stay as they are.

In `initView`, ChineseTeachingFragment looks up `livelist_tablayout` and `livelist_viewpager` through `R.id_2`. The custom tab item inflated from `tabchangesizetabitem` finds `main_tv` the same way. It is unclear where an `id_2` nested class would come from. The standard generated resource class exposes view IDs under `R.id`. These references probably fail to resolve, or they point at a table that is not the one the layouts populate.

The fix is to reference the same names through `R.id`. Adding an alias class would only hide the problem. The same `R.id_2` pattern appears in GoSecondClassActivity, SuccessForErrorActivity, MyInfoGameRankActivity, MyInfoScoreActivity, Question_Result_Page and other files. I'll rewrite all of them consistently, including the `onClick` comparisons against `v.getId()`. After that I'll search the project for any remaining `id_2` use. A build plus a smoke test should confirm the fragment's tabs render with their icons and the pager swipes correctly.